The widget settings contract and its presenter still call their methods saveLinkUrl and loadLinkUrl and name the id parameter linkId. Both actually handle a widget's url keyed by widget id. The names should say "widget" so readers are not misled into looking for a separate "link" concept.

Today WidgetSettingsActivity calls presenter.saveLinkUrl(widgetId, …) from the add button and presenter.loadLinkUrl(widgetId) once the id is valid. The presenter receives these as linkId and passes that value straight to source.getWidgetUrl and source.setWidgetUrl, so the "link" naming is just a leftover. The data source already speaks of widget urls, and the activity already holds a widgetId. The interface is inconsistent even within itself: saveLinkUrl takes widgetId while loadLinkUrl takes linkId.

I'll rename both contract methods to saveWidgetUrl and loadWidgetUrl, with the parameter widgetId throughout. The presenter overrides and the activity call sites have to move together or the build breaks. Behaviour must stay exactly the same, including validation through hasNoUrl and finishing with the widget before the url is stored. A presenter test should still check that loading shows the stored url and that invalid input only triggers showInvalidUrl. Any test or mock calling the old names probably needs updating too.